In the gift panel, selecting a gift should deselect whatever was selected on any other tab, so only one gift is ever selected across all tabs. This works for tabs created after the selection listener is attached to the gift view. Tabs created before that point get the listener without the clearing step. On those tabs, picking a gift leaves an earlier selection on another tab highlighted. Whichever tab was created first, selecting a gift, graffiti or package gift should clear the selection everywhere before the host hears about it.

The gift view gives each page fragment a listener in two places. When a fragment is created in getItem, it gets an anonymous OnGiftSelectedListener. That listener calls clearSelected() on gift, graffiti and package selection, then forwards to mOnGiftSelectedListener, and forwards onClearSelected without clearing. The public setter also walks mFragmentList for fragments that already exist, but it hands each BaseGiftFragment the caller's raw listener. Those pages skip clearSelected() and talk to the host directly, so their selection is never exclusive. That is the cause of the stale highlights.

I'll move the wrapper out of getItem into a single private field, mPageGiftSelectedListener, and use it in both places. Because it reads mOnGiftSelectedListener when an event fires, it doesn't need rebuilding when the host changes its listener. It also tolerates the host listener being null, since forwarding uses a safe call. I considered building a second anonymous wrapper inside the setter's loop, but that copies the logic that was already duplicated in spirit. Sharing one instance keeps getItem and the setter in step. onClearSelected still only forwards. Calling clearSelected() from it could loop back into fragments that report clears, so I'm leaving it as it is. The setter probably stores the caller's listener in mOnGiftSelectedListener before the loop; I need to check that, because the shared wrapper depends on that field being current.

A test should attach the host listener after at least two fragments exist and select a gift on one page. The host should receive the event once, and every other page should show nothing selected. The same should hold for graffiti and package selections, and for fragments created after the listener is set. I'd also check that clearSelected() doesn't re-enter the wrapper in a way that fires onClearSelected repeatedly; that depends on how the fragments implement clearing, which still needs a look.